Some code calls `setOffsetStart(...)` and `setOffsetEnd(...)` on `ImmersionTitleAppLayoutView` as ordinary methods. From Kotlin that does not compile, because a Kotlin `var` offers only property syntax to Kotlin callers. Both call styles, method-style and property assignment, should work from Kotlin and Java alike.

Right now `offsetStart` and `offsetEnd` are plain `var` properties, defaulting to 70 and 190. Java sees the generated `setOffsetStart`/`setOffsetEnd`, but Kotlin code cannot call those setters by name. I can't just declare `fun setOffsetStart(Int)` next to the property. Its setter already compiles to that exact JVM signature, so the two would clash. So I'll add the explicit functions and move the property setters to `assignOffsetStart`/`assignOffsetEnd` with `@set:JvmName`. Java calls to `setOffsetStart` then land on the new function, which writes the property, so they behave as before. Kotlin property assignment is unaffected.

The same clash shows up wherever a Kotlin property is reached through accessor-style calls, so I'm applying this pattern to several dialogs and views at once. I'm leaving the ordering rule between the offsets alone. A test should check that `setOffsetStart`/`setOffsetEnd` from Kotlin update the values read back through the properties. It should also check that the class builds without a platform declaration clash.